The Google Drive upload screen that lets the user choose where a file is saved is hard to read and risky to change. Its Drive calls use short, unclear type and method names such as b_2, c_2.a_2, d_2, l, wn(), bg() and g(), so nobody can tell at a glance what each one does. The related download, folder-setup and background-upload code has the same problem. I want this screen written against the readable Drive API names, with no change in behaviour: same metadata, same result codes, same request code. Reviewing and fixing Drive code should not depend on guessing.

Today the upload-with-creator activity waits for the client to connect. It then asks Drive for fresh contents through b_2.bcV.a(apiClient), with contentsCallback as the callback. That callback casts the result to c_2.a_2 and sets -3 when the status is not a success. Otherwise it takes the contents through wn(), copies the source file from the intent into the contents' output stream, and builds a metadata set. The set is built with l.a_2 and bg, bf and be for title, MIME type and description, then ww(). It then gets a builder from b_2.bcV.wm(), attaches the metadata with a(changeSet), checks the contents, and gets an IntentSender through g(client). Each step is plain enough. The names hide what every call means.

This is a readability problem, not a functional one. Going by what the callback does with each value, c_2.a_2 is the DriveContents result, d_2 is DriveContents, l is MetadataChangeSet, and the `com.google.android.gms.drive.a_2` type is the create-file activity builder. The mapping is clear from usage, so I can switch to DriveApi.DriveContentsResult, DriveContents, MetadataChangeSet.Builder with setTitle, setMimeType, setDescription and build, and CreateFileActivityBuilder obtained from Drive.DriveApi.newCreateFileActivityBuilder(). The initial metadata goes on through setInitialMetadata, the sender comes from build(client), and the contents request becomes Drive.DriveApi.newDriveContents(apiClient). The check that rejects contents already tied to a file reads contents.getDriveId() rather than wp(). That makes its error message about newDriveContents readable in context.

I could leave the names alone and just add comments next to each call. Comments drift, though, and the types would still show up in signatures, casts and the ResultCallback generic. Using the real type names puts the meaning where the compiler checks it. That matters because the same types appear across UploadThread, CreateBackupFolderActivity and FileDownloadWithSelectorActivity, which I am moving to the same names together. Those files need matching imports: Drive, DriveApi, DriveContents, DriveFolder, Metadata, OpenFileActivityBuilder. Their calls change too, for example getFolder, getRootFolder, createFile and newOpenFileActivityBuilder. A partial switch would leave two vocabularies for one API.

Some pieces of this activity still have unclear names that I am not sure how to map: the bcL and bcM fields on the builder, contents.ws() and wr(), and the `instanceof by` check. I leave their behaviour untouched rather than guess. The call through bcL keeps its shape and only the method names change. Those spots probably deserve a separate look. The same goes for .e(apiClient) in the download path.

The edge cases should not move. A failed contents request still sets -3. A contents object that is not from the Drive API, or that already has a drive id, still throws IllegalArgumentException with the same messages. uploadStarted still keeps the upload to a single start when the connection comes back. The description string "Blood Pressure Log File" and the MIME type from FileUtils.getMimeType stay the same. The request code comment about matching onActivityResult still applies, because I do not touch that code.

For testing, I want to check that the created file carries the source file's name as its title, the MIME type from FileUtils, and the fixed description. A failed contents result should produce -3. Contents with a non-null drive id should be rejected. The creator intent should still be launched once per activity even if onConnected fires again. The same metadata assertions should hold for the background upload path, for both the folder-id case and the root-folder case.